The list pages on the trlr tab misbehave in a few ways. If the view list comes to rest at its last row twice before the next page arrives, that page can be added twice. If a page for the whole list is still loading when a search starts, it can land on top of the search results. A search key containing a space may not reach the portal as the text that was typed. A reused restaurant row for a place without coordinates may keep the previous row's distance. Each of these should behave correctly, and tests should hold that in place.

The tab's tests already cover opening each list, searching, suggestions and the detail pages. They never reach the end of a list, though, so paging is untested. They only search with single-word keys, and they only look at the first rendering of a row. The faults I need to pin down all sit in those gaps, and I am fixing the list fragments alongside the tests.

The paging test needs a way to make the list "come to rest at its last row". Under Robolectric a ListView never scrolls on its own and never reports scroll state. So I select the last adapter position, then measure and lay the list out at 480 by 800 so the selection actually becomes the visible last item. After that I read the fragment's listener out of the ListView's mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE as many times as the test asks. Calling the listener directly is cruder than simulating a fling, but it is the only dependable way to fire two idle events before a page returns. That double event is exactly the case that can duplicate a page. The page loads off the main thread, so a single idle of the main looper is not enough to wait for it. I add a short pause that idles and sleeps in a loop.

The view-list test fixes the counts. Two stops at the end should leave 12 rows, meaning one extra page appended once. Searching 明珠 narrows the list to 1 row, and clearing the query brings back 10. Then I stop at the end once, so page two of the whole list is in flight, and immediately search 明珠 again. After the pause there must still be exactly 1 row, and it must be 东方明珠广播电视塔. That pins the rule that a page fetched for an older key is dropped rather than appended. The fragment probably needs to remember which key a request was made for, and to refuse a second request while one is outstanding.

For the space in a key, I reuse the shop no-match case and change the key to 火星 基地. The expected outcome stays the same: the no-match toast "没有搜到，换个关键字试试" and an empty list. With that outcome the test can only pass if the request reaches the portal stub intact, so the key has to be encoded as the text searched for. A space breaking the request would fail the test rather than quietly produce a no-match.

For the restaurant row, after the existing checks on the first row I take the fragment tagged "trlr" and read its mList of LjzRestItem. I set the second item's latitude to 0 and ask the adapter to render position 1 into the already-used row. The distance text must come back empty, not the earlier "1.1公里". Reaching into mList by reflection couples the test to a private field name. It is still simpler than adding a coordinate-less restaurant to the portal stub, which other tests may depend on. The adapter probably needs to clear the distance explicitly in that branch instead of leaving it untouched.

These tests also need new imports for AbsListView, LjzRestItem, ReflectionHelpers and List. I will check that the shared idle helper and TestUtil.waitFor behave well with the background fetches. Otherwise the 12-row count could be read before the second page lands.